In KazSign, signInfo takes its certificate argument under the unclear name certificate1, and its Javadoc repeats that name. Nothing distinguishes it from a second certificate. The parameter should get a plain, descriptive name so the method signature and its docs read cleanly. Behaviour must not change.

KazSign.signInfo(String base64Data, String certificate1) checks that base64Data is Base64 and returns null if it is not. It then passes certificate1's UTF-8 bytes to loadCertificate and takes the X509Certificate from the result. The "1" suffix suggests a second certificate exists, but none does, so the name only misleads readers and anyone generating docs. I am renaming the parameter to certificate and updating the @param tag in the Javadoc to match. The one use of the parameter, in the loadCertificate call, changes with it.

The method still overrides the IDigitSign signature, and Java parameter names do not take part in overriding, so callers and the interface are unaffected. Nothing in the method body changes meaning: the Base64 check and certificate loading stay as they are. The same cleanup of one-letter or numbered names is going on in the Rx client classes, where catch variables i become e and a list t becomes passedStages. No new test is needed beyond the existing signInfo behaviour: null for non-Base64 input and the same certificate loading.